The UI and report code calls null-check and uninitialized-property helpers on a `checks.Intrinsics` class, using the short names `throwUninitialized`, `checkParameter` and `checkExpression`. We want every such call to go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` under its real method names. That way the code builds against the Kotlin runtime and fails with the runtime's usual exceptions.

In this action class, several branches read lazily set fields from `AppState`: `settings`, `track` and `waypoints`. When a field is still null, the branch calls `Intrinsics.throwUninitialized` with the property name and then does `throw null`. The comments say this is deliberate: an unset `settings` should fail with an uninitialized error rather than skip the change. I want to keep that behaviour exactly. Only the class is changing, to the Kotlin runtime's `Intrinsics`, which names the method `throwUninitializedPropertyAccessException`. So I swap the import and rename each call, and I leave the property strings, the null checks and the `throw null` that follows each call as they are.

The same swap is needed in the sibling files. In `FlagSetter` and `StateUpdater` it is the same uninitialized call. In `ChartDrawer`, `GaugeDrawer`, `ReportAction` and `SubmitReportTask`, `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`. Some files only need the import changed. Keeping a local wrapper that forwards to the runtime is the other option, but it would just leave two names for one thing. I still need to search the rest of the project for any remaining use of `checks.Intrinsics` before it can go. A useful test triggers one of these branches with, for example, `AppState.settings` null. It should check that the exception is `UninitializedPropertyAccessException` and that its message names the property.